The web-view screen is full of magic values that are repeated across the app. Tab switches and back-navigation use bare 0 and 1 to mean the rent and sale tabs. The logged-in user name is stored and cleared under a hand-typed "user_name" string. The user-page address is a literal URL in the comparison. Every copy has to be kept in step with the other screens by hand, and one typo silently breaks login state or tab selection. These values should come from one shared definition, with no change in how the screen behaves.

Right now this activity encodes its cross-screen contracts inline. The two bottom-tab click handlers call BackToMain with 0 and 1. The URL-interception branches for mBackToRentHoustUrl and mBackToSaleHoustUrl write 0 or 1 straight into HomeActivity.mTabInUse. The logout branch and the cookie-sync branch remove or put the user name under the literal key "user_name". Whether the page counts as the user page depends on an exact match against a hard-coded address. HomeActivity reads the same key in onResume, and it maps the tab value to a server parameter in transmTabInUseToParam. If any side drifts, the code still compiles and just misbehaves.

I'll replace the tab numbers with HomeActivity.TAB_TYPE_RENT_HOUSE and TAB_TYPE_SALE_HOUSE, and the preference key with SharedPreferKey.KEY_USER_NAME. HomeActivity, AppStartActivity and ListHomePageActivity get the same treatment, so reader and writer share one definition. Keeping the tab constants on HomeActivity makes sense, since it owns mTabInUse. A separate key holder fits better for preference keys, which several unrelated screens touch. For the user-page check I'll compare against the existing mUserUrl2 field rather than keep a second copy of the address.

That last swap is the one spot where behaviour could shift. The old literal.equals(mUrl) could never throw. Now mUserUrl2.equals(mUrl) depends on mUserUrl2 being non-null by the time this runs. I still need to confirm how it is initialised, and that it holds exactly the same string, because the comment says only an exact match counts. A null mUrl is fine either way, since equals(null) returns false. The constants must also keep their old values: the rent tab as 0, sale as 1, and the key as "user_name". Otherwise users already logged in lose their stored name on upgrade, and transmTabInUseToParam starts picking the wrong server parameter. The setResult(0) and setResult(1) calls stay numeric for now. They are result codes, not tab indices, even though the numbers happen to match.

A test should check that tapping each tab and following each back-URL leaves mTabInUse at the rent or sale value. It should also check that the name written on login is the one HomeActivity.onResume reads, that logout clears it, and that only the exact user-page URL sets mIsUserPage.